The main menu's "continue" button (buttons[1][2]) is drawn pressed when there is no saved game, so it looks stuck down rather than unavailable. It should instead be disabled. The menu's press animation should also treat it like the other buttons, without special-casing it.

In GLView the menu intro walks every button in menu.buttons and calls startPress(). It skips three cases: (0,0) unless AppSettings.upgraded is set, (1,2) always, and (2,1) when sound is on. Button (1,2) is skipped probably because its pressed state was used to mean "no saved game", and animating it would overwrite that. Since GameScreen now calls setEnabled(hasSaved) on buttons[1][2] instead of setPressed(!hasSaved), pressed no longer carries that meaning. The permanent (1,2) exclusion becomes stale, so I drop it and its mention in the comment, keeping the (0,0) and (2,1) rules as they are.

I still need to check that a disabled Actor behaves sensibly when startPress() runs on it. In ViewManager, after performClick on buttons[1][2], the continue card buttons[2][1] is released, since no saved game is left. A test should check that (1,2) animates in the intro whether or not a saved game exists, and that it is disabled, not pressed, when firstRun is true.